When a user picks a video from the device to attach to a page in the AR reader, nothing happens once the picker closes. The result is ignored: the video is not copied into the book and no button appears. Picking a local video should add it to the current page as a video button, the way picking a picture already works.

Right now onActivityResult in BaseARActivity switches on requestCode and handles LOCAL_PICTURE, activation (2) and the camera bitmap (3). The LOCAL_MIDEA code is probably already used when the video picker is launched, but its result has no case, so it falls through silently. I'll add a LOCAL_MIDEA case. It resolves the real file path from data.getData() through ARUtil.getRealPathFromURI. It gets the current page's folder from getMarkerPathByIndex, but only when mOffLineReadFragment is non-null. If both are non-empty, it copies the file there under a timestamped .mp4 name with FileOperator.copyFile and calls addCustomButton(copyPath, 1).

Copying is better than pointing at the original, because the button then lives with the book's page data and keeps working if the source is moved. A failed copy is caught and logged under "DreamBook" rather than crashing. An empty path or a missing fragment simply does nothing. The other BaseARActivity variants need the same case, some using the literal 0. A test should check that a picked video ends up in the marker folder and produces a type-1 button, and that an unresolvable URI adds nothing.